The call screen's debug and crash-report logs talk about "waitingForHttpResult" where they mean the call itself: "Request waitingForHttpResult to …", "Deleting current waitingForHttpResult", "waitingForHttpResult state: …". This makes crash breadcrumbs and logcat output misleading when someone is diagnosing a dropped or failed call. Please make these messages say "call" again, so the logs describe what is actually happening. While in that code, give the vague local variables in the call-timer and rate-prefix lookup readable names. Call behaviour must not change.

Right now several log strings in the call fragment use the word "waitingForHttpResult" where they clearly mean the call. The pjsua notification path logs "Notify about waitingForHttpResult state is skipped for outdated waitingForHttpResult". `requestCall` sends "Request waitingForHttpResult to " plus the phone number to CrashlyticsLogger. `updateCallStateFromPjsua` logs "waitingForHttpResult state: ", and on disconnect it logs "Deleting current waitingForHttpResult". The neighbouring messages, such as "From pjsua call state:" and "current call is outdated or null", still say "call". So these strings look like the result of a blanket rename of the word "call" that spread into text it should never have touched. The fix is to put "call" back in each of them.

I'm choosing plain string edits over anything structural. No logic depends on these texts; they only go to Log.d and the crash breadcrumb log. A careful reading of each message is enough. A broader search-and-replace is what likely caused the damage, so I won't undo it the same way. I'll edit each occurrence by hand and leave alone any real identifier that truly means waiting for an HTTP result. Other files probably picked up the same mangled wording. I'll grep the project for "waitingForHttpResult" inside string literals and check each hit separately.

I'm also renaming two cryptic locals for readability, with no change in behaviour. In the tick runnable, `val` becomes `elapsedSeconds`, and minutes and seconds are still computed as `% 3600 / 60` and `% 60`. In `searchPhonePrefix`, `l` becomes `prefixLength`. That lookup still starts at 4, or at the phone length if the length is 4 or less. It takes substrings from the longest prefix down and returns the first match in the rates map. The loop condition `> 0` and the decrement order have to stay exactly as they are. A renamed variable in a compound expression is easy to get wrong, so I'll compare each use carefully.

Tests have little to pin down here, because the behaviour must stay the same. A small unit test for `searchPhonePrefix` would be worth having if the method can be reached. It should check that the longest matching prefix wins, that phones shorter than four digits work, and that a miss falls through to whatever the method returns after the loop. For the timer, the formatted "%02d:%02d" output for a known number of elapsed seconds should stay the same. The log text itself is checked by reading it, not by a test.